The developer screen's live measurement plot misbehaves. If the plot-width field is empty, or holds text that isn't a number (say while it is being retyped), the running measurement crashes. Shrinking the width trims only one old point per update. The target line never shows dashed, and stopping a measurement leaves its "running" indicator checked. The plot should stay stable and match the settings.

Inside the measurement loop, each new reading goes into targetLiterHectareList and measuredLiterHectareList. Then developerPlotNumber's text is parsed with toDouble(). An empty or partial entry throws. The comparison is an `if`, so only one element is dropped per tick even when the width has just been lowered well below the list size. I'll parse with toDoubleOrNull() and use a `while` that keeps removing the first elements from both lists until the size no longer exceeds the width. When the text isn't a number, nothing is trimmed, and the last good state simply keeps growing until the field becomes valid again. I'm not falling back to a default width, because that would silently throw away history the user never asked to discard.

Two smaller slips are in the same file. The dashed-line call is made on datasetMeasured right after datasetTarget is created, but it was meant for datasetTarget. Also, developerStopMeasurement clears measurmentIsRunning but leaves developerMeasurementRunning checked, so the stop path should uncheck it too. The developer test should clear the plot field mid-measurement and check that MIN and MAX readings still update.